The factory that builds RecipeProductLoader from a recipe integration repository and a product search repository is typed against the unclear names h.b.d and k.a.a, not the standard dependency-injection factory and provider types. The same holds for the other factories in this package. It should use the standard types, so readers know what it implements and it plugs cleanly into the rest of the injection setup.

Today RecipeSearchFactory implements h.b.d<RecipeProductLoader> and keeps two k.a.a fields, one for RecipeIntegrationRepository and one for ProductSearchRepository. Its get() calls newInstance with recipeProvider.get() and searchProvider.get(), and a static create builds the factory from the two providers. From that shape, h.b.d works as a Dagger factory and k.a.a as a javax.inject provider, but nothing in the names says so. The sibling factories ProductSearchFactory, ProductListFactory and RecipeIntegrationFactory use the same names, so I am changing them all together rather than adding an adapter or alias that would keep the unclear names alive.

For this class I am changing only types: the implemented interface becomes dagger.internal.Factory, and the fields, constructor parameters and create parameters become javax.inject.Provider. Field names, argument order and the body of get() stay the same, so behaviour does not change. Every caller that passes k.a.a instances into create or the constructor probably has to move to javax.inject.Provider too, and I still need to check those call sites and confirm that dagger and javax.inject are on the classpath. A test should build the factory from two stub providers, call get(), and check that each provider is read exactly once per call.